The login answer is written twice. The login list on the adapter page has its own handler, and the account/password login page carries an anonymous copy with the same logic: on success it closes the SDK's screen, on failure it toasts the server's message. The two copies can drift apart. Both pages should share one login-answer behaviour, so that a change to what happens after a login is made in one place. Everything a user sees should stay as it is today.

Today `LoginAdapterPage` has an inner, non-static `LoginAnswer` that implements `BillingLogic.Answer`. It calls the enclosing page's `getActivity().finish()` when `ok` is true. When `ok` is false and `message` is non-null, it toasts that message with `getContext()`. `LoginPage` repeats the same body in an anonymous `BillingLogic.Answer` passed to `login`. The duplication comes from one thing: the answer reaches its page through the implicit outer instance, so another page cannot reuse it.

I will make `LoginAnswer` a static nested class that receives its page through the constructor, typed as `com.cyrorel.os.DialogPage`. It then uses `page.getActivity()` and `page.getContext()`. I pick that type, not `AbstractDialogPage`, on the assumption that `DialogPage` is the more general type that exposes both methods and that `LoginPage` fits it. That still needs a check. Inside `LoginAdapterPage`, the visitor button passes `this`, while the account row's click listener is an anonymous class and so has to pass `LoginAdapterPage.this`. `LoginPage` can then drop its anonymous answer and its `JSONObject` import and call `new LoginAdapterPage.LoginAnswer(this)`. This works because the class is package-visible and both pages are probably in the same package. `BillingLogic` is also being tidied in the same spirit, with its two login paths sharing one helper, but that does not affect this class.

The behaviour must stay exactly as it is. A failure with a null message stays silent. This matters because `BillingLogic` reports a failed `loginDone` as `ok == false` with a null message. A test should cover three cases for both pages and the visitor login: success finishes the activity, a failure with a message shows that message, and a failure without a message does nothing.